Several generated protocol message classes have builders that carry a full set of setters, adders, clearers and pass-through getters. The app never uses them, because it only parses these messages from the device. One example is the builder for `ExerciseSamples2$PbExerciseSamples2` and its repeated `exerciseIntervalledSample2List` field. The unused builder methods add size and make it look as if the app constructs these messages when it does not. Builders should offer mutation only for messages the app actually writes. Read-only messages should still parse and re-serialize byte-for-byte.

Today the `Builder` nested in `ExerciseSamples2$PbExerciseSamples2` wraps every operation on the repeated `exerciseIntervalledSample2List` field. The add-all, add and indexed add, set and clear calls each invoke `copyOnWrite()` and then forward to the instance. The count, indexed get, list and OrBuilder getters also forward to the instance. As far as I can tell, the exercise samples message is only ever decoded from device data and read through the message itself. So this whole block is dead weight. The same pattern shows up in other builders, such as `Types$PbDateProto3`, `UserDeviceSettings$PbRunningTestSettings`, `UserDeviceSettings$PbGnssSettings` and `ExerciseRouteSamples2$PbLocationSyncPoint`.

I'll reduce this builder to its constructor taking the default instance and drop every forwarding method. I'm not removing the builder class itself. Other generated code probably still references the builder type, for example through `newBuilder` or the lite dynamic-method plumbing, so it is less disruptive to leave it in place. The message's own getters stay, because readers use those. The instance-side mutators these builder methods called may now be unused too. Whether they can go depends on the other callers, which I still need to check before touching them. I'm keeping the builders the app really writes with. Automatic training detection settings, which are sent to the device, keep their setters.

Before removing anything, I'll search for callers of these builder methods outside generated code. Existing tests build messages with `newBuilder().setYear(...)` and similar calls, so they have to change. They should parse known wire bytes, assert the decoded field values, and check that re-serializing produces the same hex. That confirms the read path and the byte layout. A test for the exercise samples message would ideally parse a payload containing several intervalled sample lists and check the count and order. I'll also confirm that everything compiles with no remaining references to the removed methods.